The Facebook login manager does not build against the Facebook SDK's public API. It imports CallbackManager and FacebookCallback from a package named g2, starts login through a short method l, and reads the token through a().z(). Facebook login should use the SDK's documented classes and methods, so the code compiles and stays readable and maintainable.

Today FacebookLoginManager imports CallbackManager and FacebookCallback from g2, while LoginManager and LoginResult come from com.facebook.login and FacebookException from com.facebook. It calls LoginManager.getInstance().l(...) with "public_profile" and "email", and in onSuccess it reads loginResult.a().z(). Where these short names come from is unclear, but the SDK's public classes live in com.facebook and com.facebook.login. The named calls are logIn for starting login and getAccessToken().getToken() for the token. I switch to those and keep the behaviour the same: the same two permissions, the callback registration order, and the unchanged token passed to listener.onLoginSucceeded with SocialPlattform.FACEBOOK. I also reword the comment so it describes the token and no longer names a().z().

The Amplitude usage in UsageTracker has the same kind of problem and gets the same treatment, with setUserId, set, logEvent and trackSessionEvents. The Amplitude.getInstance().o() call in that file also still needs a look. A test should check that login() asks for exactly those two permissions and that onSuccess forwards the token string unchanged.